Egg pictures are drawn wrong whenever the egg's image rectangle does not start at the view's top-left corner. The composed picture comes out shifted and cropped, or partly blank, and it is then painted at the corner instead of where the rectangle sits. This probably shows most when cleared eggs shrink before coming back above the board. Every egg type should appear whole, including the layered monster-and-background variants, and be placed exactly in its image rectangle wherever that rectangle sits in the view. Eggs whose rectangle already starts at the origin must look as they do now.

Today `createBitmap` makes `mBitmapSource` exactly `mRectDest.width()` by `mRectDest.height()`. It then draws the monster, and for the A2 and A3 types the background as well, into that bitmap using `mRectDest` itself as the destination rectangle. `onDraw` paints the bitmap unscaled at (0, 0). That only works when `mRectDest` starts at the origin. If its left or top is non-zero, the scaled images land offset inside a bitmap that is only rect-sized, so the right and bottom parts fall off and the top-left stays transparent. On top of that, the result is painted at the view's corner rather than at the rectangle. The variant 3 background is the exception: it already uses origin-based coordinates for the lower half, from `mRectDest.height() / 2` to `mRectDest.height()`. That mismatch is a good hint that the other draws are the mistake.

I want to keep the split between composing once and blitting cheaply. In `createBitmap` I build one local rectangle from (0, 0) to the rect's width and height, and use it as the destination for every full-size draw in all three branches. In `onDraw` I draw the bitmap at `mRectDest.left` and `mRectDest.top`. Another option is to size the bitmap to the whole view and keep drawing into `mRectDest`. That wastes memory on every egg and breaks the stated rule that the bitmap matches the rect's size. Scaling in `onDraw` with a source and destination rect would also work, but it puts scaling back on every frame. I also update the `onDraw` comment so it describes drawing at the rect's corner.

For edge cases: when `mRectDest` sits at the origin, the new rectangle equals it and the drawing offset is zero, so the output is unchanged. The A3 lower-half draw needs no change. The draw order of background and monster stays the same in each variant. The debug index text is drawn separately by its own paint, so this work leaves it alone. I should check that `createBitmap` runs again whenever `mRectDest` moves or resizes, not only when it resizes. Otherwise the picture will sit at a stale position.

For tests, the main-screen flow now waits for the first cleared egg to shrink, meaning its width drops below 144, before checking that the cleared eggs return. That exercises the path where the rect changes. A tighter check would give an egg an offset rect and assert that the composed bitmap is filled at its far corner, or that the view's pixels inside the rect are not transparent.